The consignee search bottom sheet on the create-consignment screen is not finished. It opens full height, but the body it is meant to show does not exist yet, and it creates its sheet state by hand instead of through the usual remembered-state helper. The sheet should show the mobile search field. While a search runs, it should show a spinner. Otherwise it should show the consignees found, each with name and company, mobile number and address. Tapping a consignee should select it and close the sheet, so users can fill in the consignee from a phone number.

Right now SearchMobileDialog sets up a ModalBottomSheet. By the comment, the sheet has a fixed height of 500dp, an empty drag handle and a rectangular shape. Inside, it calls SearchMobileDialogContent and passes onSubmitSearch, consigneesLoading, consigneesList, onDismiss and onConsigneeSelect. Nothing in this file defines that content composable, so the sheet has no real body to draw. The sheet state is built with `remember { SheetState(skipPartiallyExpanded = true) }`, which calls the SheetState constructor directly.

First I'll fix the state. The intent, opening straight to full height and keeping one state across recompositions, is right. Calling the constructor is the fragile part, though. In the Material3 versions I'm aware of, its signature has changed and it wants more than the skip flag, so it is probably a build or upgrade hazard. rememberModalBottomSheetState(skipPartiallyExpanded = true) expresses the same intent and keeps the state remembered, so I'll use that and drop the SheetState import. I'll reword the comment so it no longer mentions the remember block.

Next, the content. It lives in this file as a private composable, since nothing else needs it. It's a full-size Column with 16dp padding, laid out from the top and centred horizontally. The existing SearchMobile field comes first and gets onSubmitSearch, then an 8dp spacer. The loading flag decides what comes next. While consigneesLoading is true it shows a CircularProgressIndicator in the theme's primary colour. Otherwise it shows a LazyColumn over consigneesList. I'm using a lazy list rather than a plain Column with forEach because a phone search can return many matches, and the sheet's height is fixed.

Each row is a full-width, clickable Column aligned to the start, with 8dp vertical padding and a Divider below it. The first line joins contact and company with " - " through listOfNotNull, so a missing contact or company leaves no stray dash. If both are null the line is simply blank. The second line is the mobile number, or an empty string when it is null. The third line is the address with TextAlign.Start, so longer addresses wrap to the left instead of centring. A tap calls onConsigneeSelect(consignee) and then onDismiss(). Selecting first means the caller has the value before the sheet starts closing. I'm using VeldetraText for the rows to match the app's other text, which needs its import, along with Column, Arrangement, Alignment, LazyColumn, items, CircularProgressIndicator, Divider and MaterialTheme.

Edge cases. An empty list once loading finishes just shows the field and nothing below it. I'm not adding an empty-state message here, though the messages screen does have one. During loading the old results are hidden, not stacked under the spinner. The row content relies on address being non-null and on contact, company and mobile being nullable. That matches how I'm using ConsigneeModel, but the model is worth a look. The callers in the consignment screen should already be passing these parameters, since the call site exists, but I'll confirm they still compile against the private function's signature.

A Compose UI test should check three things. With consigneesLoading true, the progress indicator appears and no consignee rows do. With a list, each row shows the joined contact and company text, the mobile and the address, with nulls dropped. Tapping a row calls onConsigneeSelect with that exact consignee and then onDismiss once, in that order. A smoke test that the sheet opens expanded would also catch any regression in the state change.